Several search box behaviours are wrong. On the home screen, the first tap on the search box does nothing visible, and a second tap is needed before the search screen opens. In screens where the user types into the box, such as the offline search, tapping the text is treated as "open search" instead of placing the cursor. Deleting all typed text leaves the old suggestions or filtered list on screen instead of going back to the landing or full list. "Get more results" opens the online search with an empty query instead of the one typed. Each of these should behave as a user expects.

Today the EditText inside SearchBox is always focusable in touch mode. Its click listener calls searchViewListener.onSearchBoxClicked() whenever a view listener is set. In touch mode the first tap on a focusable-in-touch EditText only takes focus and does not fire the click, which is why the home box needs two taps. Where a SearchQueryListener is attached and the user actually types, any later tap fires onSearchBoxClicked and navigates away from the typing. Also, onQueryEmpty only swaps the clear and voice buttons, so emptying the text by typing never tells the query listener, and the suggestions or filtered results stay up.

The box's role depends on whether a query listener is set, so I'll key both behaviours on that. Without a listener, the box starts not focusable in touch mode and acts as a button: one touch reaches onSearchBoxClicked. setSearchQueryListener turns focusable-in-touch-mode on when a listener is given and back off when it is null. The click handler only calls onSearchBoxClicked when no query listener is present. For emptied text, onQueryEmpty calls searchQueryListener.onQueryClear(false). A programmatic clearSearch shouldn't count as the user clearing, so a clearing flag set around setText("") suppresses that call.

A related bug is in DetailFragment.loadMoreResults. It reads searchView.searchQuery after clearSearch(), so the online search and the analytics keyword get an empty string. It has to capture the query first. Tests should cover these cases:
- A single dispatched touch on the home box opens SearchFragment.
- Clearing the typed text hides the suggestions.
- In the offline search, clearing the text lists all songs again.
- Repeated touches on the text keep the offline search and its match.
- The more-results icon opens online search carrying the typed query.